The code that launches coroutines and reads app preferences reaches the same things by several different names. In this works screen it uses one set of names for the main and background dispatchers, a lazy preferences getter, and a project-local `launch` helper. Other screens use yet more variants. This makes the code harder to read and blocks cleaning up the duplicate accessors. The works screen should use one agreed accessor for the main dispatcher, one for background work and one for the preferences instance, plus the standard coroutine `launch`. What the user sees must not change.

Today the works fragment launches on `DispatcherHolder.main` whenever it touches UI and on `DispatcherHolder.background` for read-marking, event logging and the subscription check. It reaches preferences through `AppPrefs.getInstanceLazy()`, and it imports `launch` from a project package rather than from kotlinx.coroutines. The fragment works. The problem is that nearby screens spell the same ideas differently. The photo picker uses `getMainScheduler()`, `getDefaultDispatcher()` and `AppPrefs.instanceLazy`. The guide subscription screen uses `getBackgroundScheduler()` and `AppPrefs.getInstance()`. Those screens are moving to `DispatcherHolder.mainDispatcher`, `DispatcherHolder.defaultDispatcher` and `AppPrefs.instance`, and this fragment should match them.

The mapping I will apply here is `main` to `mainDispatcher`, `background` to `defaultDispatcher`, and `getInstanceLazy()` to `instance`. The guide screen already maps its background scheduler onto `defaultDispatcher`, so background and default are being treated as the same pool. I still need to open `DispatcherHolder` and confirm that `background` really resolved to the default dispatcher and not to something like an IO pool. If it did not, the preference reads and `ParamUtils.isSubscribe()` would change pools, and I would want to know that before calling this a pure rename. The same goes for `AppPrefs`: I should check that `instance` is the same object that `getInstanceLazy()` returned, and not a separately initialised one.

The import swap needs its own look. `lifecycleScope.launch(context) { ... }` resolves to the standard coroutine extension as long as `kotlinx.coroutines.launch` is imported. I should still read the project's `launch` helper first. It may add exception handling or logging that these call sites silently rely on. An uncaught error in `markRead` or `EventTracker.logEvent` would then reach the default handler instead. If the helper does wrap errors, that needs a decision, not a silent drop.

I could add type aliases or keep the old names as deprecated forwards. That would let the fragment build unchanged, but it would keep the duplication this work is meant to remove. Since other screens already move to the single names, I will do the same here. Any leftover old accessors can be removed once nothing references them.

The control flow is otherwise untouched. The resume path still checks the subscription off the main thread and switches back to main to toggle `binding.subLayou` between GONE and VISIBLE. It still clears the AI video failure tag after that. The click paths for types 15 and 16 still set `storyId` or `styleId` from `item.jobId` in the background and then start `WorkDetailsActivity` on main. The save-success toast still runs on main only when `msg` is not empty. Because these UI touches must stay on the main dispatcher, I need to be careful not to swap `mainDispatcher` and `defaultDispatcher` anywhere in the edit. A remaining use of the old names elsewhere in the module would only show up as a compile error once they are gone, so I will search the module for them.

For verification, the fragment should compile with no reference to the old names. A check should confirm that on resume the subscription layout is hidden for subscribers and shown otherwise. It should also confirm that the failure tag ends up false after a resume and after a refresh event. Finally, it should confirm that tapping a type 15 or 16 item opens the details screen with the job id in the right extra. These are the behaviours most likely to break if a dispatcher gets mixed up.